In the car list, a card with a custom text or background color can hand that color on to a later item that has no color set. As the list scrolls and views get reused, plain entries come up with another car's colors. Items that give no color should always show the layout's normal text and card colors, whichever item used the view before.

Today the binder in CarAdapter calls setTextColor on nameView only when item.color is non-empty. It calls setCardBackgroundColor on cardView only when item.bgcolor is non-empty. When either is empty it leaves the view alone. A recycled CarHolder still carries whatever colors the last item bound to it, so the stale colors are a view-recycling leak. Every bind has to set both colors one way or the other.

The fallback has to be the layout's own colors, not a hardcoded one like Color.BLACK or Color.WHITE. That way the theme or any XML styling is kept, including stateful text colors. So in the CarHolder constructor I read nameView.getTextColors() and cardView.getCardBackgroundColor(), before any binding has touched them. I keep both as ColorStateList fields, and the else branches put them back. This needs the ColorStateList import. The parse behavior does not change: a non-empty value that Color.parseColor rejects still throws, and I only update the comment to say that defaults are restored.

A test should bind a colored item, then bind an uncolored item to the same holder. It should check that the text and card colors match what the holder captured at creation. It should also check that a colored item still gets its parsed colors.